Registration has several holes. If the photo on the second screen cannot be saved, Next still goes on as though there were one. On the location screen, picking another state whose districts fail to load still lets Next pass with the old district. A lone "." for land area is not refused with the land-area message. On the last screen, a server error or lost connection leaves the farmer stuck with no message and no way to retry or reach home. Screen 6 also drops the language and Aadhar photo on the way to screen 7. Farmers should always get a clear message and a way forward.

In LoginScreen2 the photo is written to a TamilNaduImages folder under external storage. When that write throws an IOException, the catch only prints the stack trace, so `bitmap` keeps the captured image and Next proceeds without a stored file. I want the failure to count as "no photo": clear `bitmap` and show the capturError toast, so Next asks for a photo again. To provoke this in a test, I can create a plain file named TamilNaduImages where the folder should be, take a photo, enter a valid age such as 45, and then check that Next shows capturError and starts no activity. Afterwards I delete the file so the normal photo path, and the age 9 check that follows, still work.

In LoginScreen3, StateSelectionClear and DistrictSelectionClear empty the lists but keep DistrictName, BlockName and VillageName. A block change also keeps VillageName. If a new state's districts never arrive, the old names are still set and Next probably accepts them. Nulling the names in those clear methods, and VillageName on a block change, fits the existing structure better than adding checks on Next. The Next validation then sees the empty choice and shows districtError. The test selects a full chain of state, district, taluk and village, tells the test server to fail GetAllDistrictMaster, picks another state, and waits for the dialog to close. It resets the fault in a finally block so other tests are unaffected.

In LoginScreen5 the first check only looks at length zero. A "." then reaches Double.valueOf, which throws rather than showing a message. I extend the empty test to anything with no digit, using a match on `.*\d.*`, so a lone point or sign gets the landacres message. The range rule stays the same: exactly 0 and anything above 100 are refused, and 100 itself passes. I don't want a try/catch around parsing here, because the digit check keeps the existing order of messages intact.

LoginScreen8 is the main one. In the InsertFarmerDetails callback, a non-200 response and onFailure only dismiss the dialog, while the button stays disabled. I move `pDialog.dismiss()` to the top of onResponse so it runs on every path. A non-200 response then toasts `response.message()` and re-enables `nextScreen`, and onFailure toasts "No Internet Connection..." and re-enables it too. The eligibility call is different: by the time it fails, the farmer is already registered and stored, so on a non-200 or a failure I show the toast and still open HomeDrawer, without the eligibility flag. I don't block there, because a retry would try to register the farmer a second time.

The test for LoginScreen8 writes a JPEG, opens screen 8 with its extras, and runs both steps in turn. For each step it makes the server fail that step, clicks Complete, and waits for the "Internal Server Error" toast. After the first step's failure the button must be enabled again. After the second, home must open and the stored unique id must equal the FarmerID the server holds. The happy-path test should also assert that no dialog owned by s8 is still showing, since the old order of dismissing may have let one linger.

Finally, LoginScreen6's Next puts many extras on the intent but leaves out Language and AadharPhoto. I forward both. The test passes a language "ta" and a 4x3 bitmap into screen 6 and checks that screen 7 receives "ta" and a bitmap 4 pixels wide. I also update the listener's comment to mention Language.